Communication and its sibling models (Producer, AgreementCustomer, Type, FormReason and others) can be decoded by their serializers, but those serializers cannot encode an instance back. Writing a Communication should work, so the model can be sent or stored and round-trip cleanly. A null contact field should be left out unless the format asks for defaults to be encoded.

Today CommunicationSerializer only decodes. It reads phoneNumber and emailAddress, tracks which keys it has seen, and builds the object through the constructor that takes the seen mask and a marker. It has no serialize override, so encoding a Communication, or an AgreementCustomer that holds one, cannot work. Encoding needs the Encoder and CompositeEncoder types. I will write serialize over the existing descriptor, with the same element order as decoding: index 0 is phoneNumber and index 1 is emailAddress. Each element is written with encodeNullableSerializableElement and StringSerializer.INSTANCE. Both fields default to null, so an element is skipped when it is null and shouldEncodeElementDefault returns false. This keeps output compact and matches how absent keys decode back to null.

The same pattern goes into the sibling serializers so they stay consistent. AgreementCustomer delegates to CommunicationSerializer.instance. A test should round-trip values with both fields, one field and neither. It should check that nulls are dropped by default and written when encodeDefaults is on.